Every time the settings screen is opened and then closed, it leaves a back-stack listener registered on the activity's fragment manager. These listeners pile up for the life of the activity and keep stale settings instances alive. Closing settings should leave no listener behind, and a test should guard this.

Today SettingFragment's addBackStackListener passes an anonymous lambda to addOnBackStackChangedListener, and nothing ever removes it. Because the lambda is not kept anywhere, there is no reference to hand to removeOnBackStackChangedListener later. So each time the view is created, one more listener stays on the fragment manager. That listener holds onto the fragment and calls getCurrentFragment on every back-stack change, and updateLockStyleUi and updateTextColor whenever a SettingFragment is on top. I'll store the lambda in a field, backStackListener, and remove it in the teardown method that already disposes the Rx disposable. The comment there notes that initViews adds the listener again each time the view is created, so add and remove come in matched pairs. I'd rather do this than check inside the lambda whether the fragment is still attached, because that guard would still leak one listener per visit.

For the test, closedSettingsLeavesNoBackStackListener opens settings and reads FragmentManager's private mBackStackChangeListeners list through reflection, since the class offers no public count. It then pops the back stack, asserts that HomeFragment is on top, and asserts that the list has shrunk by exactly one. Reflection ties the test to that field name, so a library upgrade could break it.